Callers of AppVM in Kotlin still go through a Java-style `getApp()` accessor. AppVM's application instance should read as an idiomatic Kotlin property, so that Kotlin call sites, starting with the anti-tracking handlers in the error page handler, use `AppVM.app`.

Today the anti-tracking callbacks in TentaErrorPageHandler (onATDisableAlways, onATDisableOnce and onATFixit) each fetch the application through AppVM.getApp() and pass it to retrieveAntiTrackRepository. From there each one calls excludeUrl(url.host), excludeTabUrlOnce() or fixUrl(url.host). The explicit getter call is what Kotlin sees when it reads a Java static method, or when it reads an object member that exposes a function and not a property. Once AppVM exposes `app` as a property, the natural Kotlin access is AppVM.app.

I only switch the accessor. Each callback keeps the same repository call with the same arguments, so behavior does not change. onATDisableOnce still ignores its url argument, as its comment says. The other call sites of AppVM.getApp() across the project probably need the same edit, and Java callers may need a @JvmStatic or a getter annotation to keep compiling, which still needs a look. A build that compiles and a quick check that the anti-tracking actions still reach the repository are enough.